PKPollSlideView computes the final height of its option area through a scale-and-offset helper imported from a generic UI utility package. That helper's home is changing, and the view needs to use the shared helper from the app's string helper class instead. Both animation paths, the final-scale step and the scale-from-the-tallest-option step, should keep producing exactly the same option heights.

PKPollSlideView imports util.UIUtil and calls UIUtil.scaleAndOffset in two places. The first is the final-scale animation callback, which passes finalScale, 1.0f, the source container height and the option container height. The second is the path that sizes from maxView, which passes scale, 1.0f, maxView's height and the option container height. The resulting float feeds a LayoutParams height. In one case the poll_pk_bottom_margin dimension is added and mBoxContainer's measured height is subtracted. In the other, only the bottom margin is added.

I'll swap the import to app.strings.StringHelper and point both call sites at StringHelper.scaleAndOffset with identical arguments. That keeps the layout arithmetic untouched. Wrapping the old helper locally would leave a dependency on the package we're moving away from.

I still need to confirm that StringHelper.scaleAndOffset exists and has the same (float, float, float, float) to float signature and semantics. If the argument order or rounding differs, the casts to int would quietly change pixel heights. I should also check for other UIUtil callers elsewhere. A test should pin down that both paths yield the same heights as before for known scale and height inputs.